When I pick a city that the geocoder doesn't recognise, such as 重庆, the city picker doesn't ask me to choose another. It either returns an incomplete location to the caller or fails partway. Instead, the picker should stay open and show the toast "换个地址试试！！". The background lookup thread should also finish once it is done rather than staying alive.

Right now the click handler starts a thread, calls Looper.prepare, and asks getCoordinate for the city's coordinates. It only checks that the returned array is not null. getCoordinate always returns an array, and its lng or lat entry stays null when the response has too few lines to parse. So the else branch with "换个地址试试！！" can never run, and a half-empty coordinate is sent back with RESULT_OK. The parsing in getCoordinate also catches only IOException. A short response probably raises an IndexOutOfBoundsException, which escapes, so I'll catch that too and let the entries stay null. The real fix is to check both coordinate[0] and coordinate[1] for null, rather than making getCoordinate return null, which would change what callers receive.

There is a second problem: Looper.loop does not return until the looper is quit, and nothing quits it, so every lookup leaves a thread running for good. showMessage posts the toast to the main thread, so this thread's looper isn't needed for it. I'll call Looper.myLooper().quit() before loop(), so loop() returns and the thread ends. The test should pick 重庆, then assert that the toast appears and that CityPickerActivity is still on top.